In the shop cart, selecting or deselecting all books in a group shows a loading dialog. If the request comes back with a code other than 1, or fails outright, the dialog never goes away and the screen stays blocked. It should always close once the request finishes.

Right now selectAllBookSuccess in ShopGroupGoodsHolder dismisses loadingDialog only inside the model.code == 1 branch, together with posting "refresh" on the ShopCartRefresh channel of LiveDataBus. Any other code leaves the dialog up. The holder's hideLoading is empty, and ShopPresenter's onFail callback does nothing. So a failed request also leaves the dialog showing, with nothing left to take it down.

I'll move the dismiss so it runs before the code check. The refresh post stays gated on code 1, because only a real success should reload the cart. I'll make hideLoading dismiss the dialog, and have ShopPresenter's onFail call view.hideLoading(). That keeps failure handling on the existing view interface instead of adding a new callback. hideLoading has other implementers of ShopCartView, so it probably still needs a look to check they behave sensibly on failure. A test should cover three cases. Code 1 closes the dialog and refreshes. Another code closes it without refreshing. onFail closes it.